When the backend can't be reached and the user opens the terms page from the home menu, the docs screen shows the "no connection" message, but its loading dialog keeps spinning on top. The dialog should close together with the error so the screen doesn't look stuck. The menu test should cover this failure path as well as the FAQ page loading normally.

Today the home-menu test opens the FAQ from the menu. It waits for DocsActivity and checks that the WebView's last loaded URL contains "docs/faq.html". The docs screen's loaded address now carries the page in its "url" query parameter, so a plain substring match is the wrong check. I parse lastLoadedUrl with Uri and require that the "url" parameter ends with "docs/faq.html", which is stricter. Nothing covers the failure path. The loading dialog is probably dismissed only when the page loads, while the error branch raises the no_connection toast and leaves the dialog up. I still need to confirm that in DocsActivity and make every error path dismiss it.

For the test, I stay in the same flow. After the FAQ check I stop the backend through AppHost.startBackend().stop(), press back once and wait until HomeActivity is current, and tap textViewTerminos. I wait until DocsActivity is current and the toast equals R.string.no_connection. Then I assert that the activity's dialog is not showing. For that, `dialog` has to be readable from the test, so it can't stay private. Checking it right after the toast is the point: the toast and the dismissal should happen together.